The lottery module's ad status forwarder still uses the old ad SDK's status type and callback types with unclear names. The lottery screen now uses the new SDK and standard Kotlin function types, so it cannot pass its listeners through. The forwarder must accept both without changing its behaviour.

Right now `ForwardingConsumer` takes the old `AdStatus` from `common.ad.sdk.core.api.event.callback`. It extends and implements types whose names (`m_2`, `l_2`, `s_2`) don't say what they are. It keeps the wrapped function in `callback`, and `invoke` calls `accept(it)` and then returns the unit value `s_2.a`. The lottery fragment now imports `AdStatus` from `com.app.base.ads.core.model.info` and works with `kotlin.jvm.functions.Function1`. A listener built there won't fit this class's constructor or its generic signature.

The smallest fix is to move this class onto the real Kotlin types: extend `Lambda<Unit>`, implement `Function1<AdStatus, Unit>`, store and accept a `Function1`, and return `Unit.INSTANCE`. `super(1)` stays as it is, since the arity is still one. Writing an adapter instead would leave two parallel type families to maintain. `NoOpConsumer` needs the same move so both listeners stay interchangeable. A test should check that `invoke` hands the exact status to the wrapped function once and always returns `Unit.INSTANCE`, whatever that function returns.